Local variables in several screens carry numbered or unclear names such as intent1, intent1pdf, detail_intent, bundle1 and layoutParams3. This makes the code hard to read and review. Rename them so that each name says what the variable holds, and leave behaviour unchanged.

In JPushReceiver's push-handling switch, the cases for types 2 and 4 build an Intent called intent1 that opens ReviewFinishActivity. The name says nothing about its purpose. I rename it finishIntent, which matches the name I give the same intent in MessageFragment's switch, where replyIntent now goes with the ReviewReplyActivity branch. This is only a rename. The extras, the flags and the startActivity call stay exactly as they are. That includes the putExtra with an empty-string key and the first setFlags call, which the second call overwrites. Both look questionable, but changing them would alter behaviour, so they belong in a separate fix.

The same pass covers the other files. StartActivityHelper gets pdfIntent, AccountActivity gets detailIntent, and FragmentFactory gets bundle. HomeFragmentActivity gets homeParams, toolsParams, contactParams and meParams. Each variable is local, so nothing outside its method is affected. No new test is needed, because it compiling and the existing navigation working the same is the check.